XSBusiSdk exposes red-packet count accessors under misspelled names: getSUCCCount duplicates getSUCCount, and getDailySUCCCount is spelled differently from the service's getDailySUCCount. The withdraw service's error callback is also misspelled. The names should be consistent so callers stop picking between duplicates and the API reads correctly.

The withdraw tab builds its hint text by calling XSBusiSdk.getDailySUCCCount() for the daily claimed-packet line. That accessor just forwards to redPacketService().getDailySUCCount(), so only the spelling is off. XSBusiSdk also has getSUCCCount next to getSUCCount, and both return the same value. I am removing the triple-C duplicate and renaming the daily accessor to getDailySUCCount. I am doing a rename and not adding aliases, because aliases would keep the inconsistency that causes the confusion. Behaviour does not change: every caller keeps reading the same service counts.

Because the old names go away, every caller has to be updated or the build breaks. That means this fragment, WithdrawServiceV5, TaskManager and its doc comment, RedPacketServiceV3's setSUCCCount and its callers, and the two UI tests that seed the count. In the same pass I am fixing onWithdrawReuqestError to onWithdrawRequestError. A compile plus the existing withdraw and make-money tab tests should pin this down. Those tests set the count through the renamed setter and check the displayed text, so they show the values are unchanged.